The generated data-binding classes no longer compile against their layouts. TitleSearchBinding looks up the container id in a third-party library's R class, and its constructor clears the tag on the `frameLayout` field. That field now goes by `progressBar` in the base binding. The bindings need to match the app's real ids and field names so the screen can build again.

In TitleSearchBinding, the static id table maps `com.karumi.dexter.R.id.container` to index 6. All the other entries point at `com.vti.highlands.R.id`. The dexter reference is probably why the lookup grabs an id outside the app's own layout, and it ties the binding to a dependency it has no reason to know about. The constructor also calls `this.frameLayout.setTag(null)`. But FragmentCategoryDetailsBinding now declares that FrameLayout field as `progressBar`, and only its constructor parameter is still called `frameLayout`. So the subclass no longer compiles.

I'll point index 6 at `com.vti.highlands.R.id.container` and clear the tag through `progressBar`. I'm not adding a `frameLayout` alias to the base class, because the other bindings are already moving to the new names. LaunchBindingImpl, ShippingFeeFragmentBinding and OrderBinding now clear their tags through `progressBar`, so this keeps everything consistent. The rest of the id table stays as it is. The other binding classes that are changing also need a look, to make sure every id reference and field name lines up. A test should inflate this layout, check that `progressBar` and `container` resolve to non-null views, and check that the root tag is set.